The topic detail screen does not reliably show when the topic and its replies were written. Readers should see the topic's publish time and each reply's time as a readable date and minute, so the conversation's order and age make sense at a glance.

The server probably sends times as epoch milliseconds. The topic header's tv_pub_time and each reply row's tv_time probably show the raw value, or nothing, rather than a formatted date. I still need to check how the detail response is parsed and how the comment adapter fills tv_time. The fix is to format both with the pattern "yyyy-MM-dd HH:mm" in the device's time zone. That is the same kind of SimpleDateFormat rendering the published-recipes screen uses for its day headers, so I will follow it rather than add a relative "minutes ago" style.

The test logs out and opens topic "1". It waits for at least two replies, then compares the header to the fixture's 1704600000000 millis formatted locally, so it does not depend on the time zone. For the first reply it takes the adapter row after the XListView's header views and checks only the shape of the text, since that reply's timestamp can stay free.